The confirm and cancel buttons in our selection dialogs close the window in a roundabout way, by looking up an ancestor window of the dialog instead of closing the dialog itself. Each dialog should simply close itself, and the same fix belongs in every dialog that follows this pattern.

In IzborIzListeDialog, the confirm handler sets izabranId, nazivIzbora and potvrda = 1, and jButton2ActionPerformed sets potvrda = 0. Both then call SwingUtilities.windowForComponent(this).dispose(). Since the class extends JDialog, `this` is already the window, but windowForComponent returns the window that contains the component, not the component itself. For a dialog with an owner, that is probably the parent frame. So the call either disposes the wrong window, likely the owner and its children, or throws a NullPointerException when there is no ancestor.

Calling the dialog's own dispose() is the direct fix. The return values are set before disposal, so callers that read potvrda after a modal setVisible returns still see them. The SwingUtilities import becomes unused and goes away. SvediPopisDialog and NapraviDokumentDialog use the same pattern and need the same fix, and any other dialogs that do this should get it too. A test should confirm that after pressing either button the dialog is no longer displayable, the owner frame stays displayable, and potvrda holds 1 or 0.